The time-picker seek bar still uses the older shared helpers. It imports the team helper from the `common` package, calls the old time formatter, and converts dp to pixels with the old conversion call. Other screens, such as the share card and the game record list, are moving to a single team helper and a single density helper under `util`. Until this widget moves too, the project has two copies of the same helpers and may not build. The seek bar should use the shared helpers, and its labels, tick spacing and dot positions should look the same as they do today.

Today `buildTimeLabels` does its layout maths with `DensityUtil.dip2px`. It takes the screen width, subtracts 20dp of margin on each side and the 4dp dot width, and splits what is left into six gaps. It also sizes each 8dp point view with `dip2px` and pulls each point left by 4dp so the dot sits centred on its gap boundary. Each label's text comes from `TeamUtils.formatTime(TIME_OPTIONS[i] * 60)`, imported from `com.jalratra.chesscircle.common`. The helpers are being merged into `com.jalratra.chesscircle.util`. There, `TeamUtils` formats durations with `formatDuration(int seconds)`, and `DensityUtil` converts with `dpToPx`. Once the old classes go, this widget breaks, so I am pointing it at the merged ones.

I am not keeping a thin `formatTime`/`dip2px` alias in the new classes. That would just carry two names for the same thing, and the other callers are already renaming. The argument to the formatter stays as minutes times 60, which is seconds, and that matches what `formatDuration` expects. With the options 30 to 360 minutes it yields "0.5h", "1h", "1.5h" and so on. Every option is a whole number of half-hours, so the half-hour truncation in `formatDuration` loses nothing here. I still need to confirm the old `formatTime` produced the same strings. `dpToPx` rounds by adding 0.5 before casting. If the old `dip2px` rounded differently, the point offsets could move by a pixel, so that is also worth a look.

Any other widget still importing `common.TeamUtils` or calling `dip2px` has to move the same way, so I will search the project for both. A test should pin the seven label texts for `TIME_OPTIONS`. It should also check that `dpToPx` at a known density gives the expected pixel values for 4, 8 and 20dp, so the tick layout stays stable.